Image loading in the data-binding code is split across several ImageBindingAdapter classes that live in different packages. The rating-detail fragment binding still calls the one in common.binding.adapter. We want it to use the single shared loader that the other bindings are moving to, so image-loading behaviour stays in one place.

Right now FragmentRatingDetailBindingImpl imports ImageBindingAdapter from common.binding.adapter. When the 0xc5 dirty bits are set, it calls loadImage on rateImage with photographUrl, a null placeholder argument, a drawable fallback taken from resource 2131231069, and false. The related bindings are switching to app.binding.ViewBindings. If this file stays on the old adapter, that adapter can't be retired. The clean fix is to swap the import and the call target and keep every argument the same, because ViewBindings.loadImage probably offers the same five-argument form that the free-clinic item binding also uses.

I'm not adopting the wider eight-argument overload that the provider-free item takes. Nothing here needs its extra parameters, and keeping the shorter form avoids changing behaviour. photographUrl can still be null whenever item, provider, staff or person detail is missing, so the resource drawable has to keep acting as the fallback. A test should pin down that a null URL still shows that drawable, and that a change to the person detail alone still reloads the photo.